The applet security manager no longer builds on a current JDK. It relies on parts of java.lang.SecurityManager that the platform has dropped: the inherited inCheck flag, getInCheck(), and the stack queries that its checks use to find applet code on the call stack. Those are classLoaderDepth, currentClassLoader, inClassLoader, classDepth and inClass. The applet host should compile and run on a modern JDK, and its checks should still tell applet-loaded code from system code as they do now. The rest of the applet support is being brought up to date at the same time.

Today getInCheck() just returns super.getInCheck(). The checks in this class probably read or set the inherited protected inCheck field while resolving host names. They probably also call the inherited depth and loader queries to decide whether an applet frame is on the stack. On a current JDK none of those members exist in SecurityManager, so the class fails to compile. The smallest fix is to give the class its own members under the same names, so existing callers bind to them unchanged. That covers a protected boolean inCheck field that getInCheck() returns, plus local versions of the five stack queries. I should still check each place that assigns inCheck to confirm it now hits the new field. The other option, rewriting every caller around StackWalker, touches far more code.

getClassContext() is still available, so I build on it. Element 0 is the helper that calls it, so a private frames() skips forward while the next frame is also BeAppletSecurity. It then returns the stack from the outermost consecutive frame of this class, which is the check method that asked. That frame counts as depth 0, so the helpers themselves never shift the depth. An applet loader is any non-null loader that is neither the system class loader nor one of its parents. That excludes both bootstrap classes, whose loader is null, and platform classes. Any other custom loader therefore counts as an applet's, and I accept that.

classLoaderDepth and classDepth return the index of the first match or -1. currentClassLoader maps -1 to null, and inClassLoader and inClass are the boolean forms. A test should pin down several things. Called from system code, classLoaderDepth is -1 and currentClassLoader is null. When applet-loaded code triggers a check, the queries return that code's loader and a non-negative depth. classDepth finds a named class and returns -1 for an absent one. getInCheck() follows the field.